The stylus tool class no longer compiles. Its sub-tab listener overrides take a parameter of type `p_2`, an unclear name imported from `androidx.fragment.app`. That does not match what `HwSubTabListener` declares. The palette's sub-tabs in the graffiti tools need to build and switch again, with colors updating on select and unselect.

Right now the class imports `androidx.fragment.app.p_2` and uses it as the second parameter of `onSubTabSelected`, `onSubTabUnselected` and `onSubTabReselected` inside the anonymous `HwSubTabListener`. All three carry `@Override`, so their signatures must match the interface exactly. The interface probably declares `FragmentTransaction` there, so the mismatch stops the build. None of the bodies touches `transaction`; they only work with `tab` and `setSubTabColor`. Changing the import and the three parameter types to `FragmentTransaction` is enough. Dropping `@Override`, or wrapping the listener in an adapter, would just hide the mismatch and leave the callbacks unwired.

Other classes in the same area have similar mismatches that are being fixed alongside. `GraffitiManager` and `PhoneAttachLayout` look up `R.ResourceIds` where `R.id` is the real class. `PdfStylusClickManager` has `GraffitiToolCallback` overrides whose names don't match that interface. This class also implements `GraffitiToolCal…`, so its overrides still need a look against that interface too. The test is a clean compile, plus switching sub-tabs and checking that the unselected tab gets `R.color.magic_color_primary`.